The HttpCallbacks response handlers in the activities name their integer argument `flag`, which says nothing about its role: it identifies which request produced the response. The list screens also build their first request in a clumsy two-step way. I want clearer, consistent naming and tidier request code, with no change in behaviour.

In PrizeRecordActivity, `onResponse(String content, int flag)` receives the integer that was passed as the third argument when the HttpRequest was constructed, here 1. Calling it `flag` suggests a boolean-like switch rather than an identifier for the request. Renaming it to `requestCode` makes that role clear. This screen never reads the parameter, so only the signature changes. In MyCouponsActivity the `if(flag == 1)` check has to become `requestCode == 1` along with it. Other HttpCallbacks implementers probably still use `flag` and need a look for consistency. The interface's own parameter name doesn't constrain the implementations, so nothing breaks if some lag behind.

Setup stores the HttpRequest in a local `request` only to call `execute` on it once. Chaining `new HttpRequest(this,this,1).execute(...)` says the same thing with less noise, and the URL, params and code stay exactly as they are. This is behaviour-neutral, so a test only needs to confirm that the prize list still loads and refresh still completes.